The mediation ad view reads two config flags by names the config model no longer exposes, so it falls out of step with the rest of the SDK. It should read the same flags under their current names. The proactive bid floor and reported load price must behave as before.

Right now the view applies a proactive floor only when AdCache.config.useBidFloor is on, adUnitInfo.bg is true and bidPrice is exactly 0.0. That floor is the matching bid's price times (1 − adUnitInfo.bh), e.g. 2.0 × 0.9 = 1.8. On load it reports PriceCalculator.calculatePrice(ad, bidPrice) when AdCache.config.usePriceCalculator is true, and 0.0 otherwise. The config model now names these two flags g and z. The loaders are moving to the short property names in the same way (j for the load count, f for the floor, h for the SSP set). The names are unclear, but they are what the model exposes now.

I could add readable alias getters on the config instead. That would leave two names for the same flag, and the other call sites are switching to the short names directly, so I point the view at g and z and change nothing else. Any remaining references to the old names elsewhere still need a search. A test should pin down the unchanged behaviour. With the floor flag on, bg true, a zero bidPrice, a matching bid of 2.0 and a haircut of 0.1, the floor comes out as 1.8. A nonzero bidPrice gives a floor of 0.0. With the price flag off, onAdLoaded receives 0.0.